Loading rooms sometimes returns information for the wrong rooms. Two requests that name different rooms can receive each other's cached results, as long as they ask for the same number of rooms and the room numbers add up to the same total. Each request should only ever get its own rooms. Separately, building a MIME type for a URL whose extension the system does not recognise crashes the app. It should fall back to an empty string, as it already does when there is no extension.

`loadRooms` caches its Single in `roomsCache` under an Int key. The key is `roomIDs.size * 10_000_000` plus the sum of the room numbers. Different room sets that share a count and a sum, such as [1, 4] and [2, 3], get the same key, so the second call returns the first call's rooms. Any hash of this kind can still collide. I'll key the cache on the list of room numbers itself, from `roomIDs.map { it.toRoomNumber() }`, and change `roomsCache` to `KeyedCache<List<Int>, List<RoomEntity>>`. Kotlin lists compare by their contents, and the mapped list is freshly built and never changed afterwards. The same rooms in a different order will miss the cache, but they never return the wrong data. A test should load [1, 4] and then [2, 3] and check that each gets its own rooms.

In `getMimeType`, `getMimeTypeFromExtension` returns null for unknown extensions, and the `!!` turns that into a crash. Returning "" instead matches the branch for a missing extension. A test with a URL such as one ending in an unknown extension should expect "".